The gallery screen of saved pictures comes up empty the first time it opens, even when the "Girlfriend Photo Editor" folder under the public Pictures directory already holds pictures. It shows the "no image" icon and text, and no grid. An existing but empty folder is handled differently from a missing one, so the empty state is unreliable. The gallery should list the saved pictures on its first open and show the no-image views only when there is nothing to list. The action bar should still be hidden. The screen should use the same image loader as the editor screen.

Today the method that fills the gallery builds the grid before it reads the folder. It checks `imagePaths.size() > 0` first, creates the `GalleryAdapter` only if that holds, and otherwise shows `noImageIcon` and `noImageText`. Only after that does it call `dirImg.list()`, clear `imagePaths` and add each matching file path. On a fresh open the list is still empty at the check, so the grid is never set up and the no-image views appear, even though the paths collected a moment later are real pictures. The early `return` statements after the loop also mean that the later no-image branch only runs when `list()` gives null, which makes the outcome depend on that ordering.

The fix is to read the folder first and decide afterwards. I keep the read as it is: null-safe on `list()`, clearing and collecting `boardPath + "/" + name`. I drop the early returns so control always reaches a single decision at the end. A non-empty list gets the `GridView`, the adapter and `itemClickListener`. Anything else gets the no-image views. I prefer this to a second check after the read because one decision point keeps the three cases consistent: pictures present, an empty folder, and a missing or unreadable folder. The last two both end up showing the no-image views.

Two smaller points go along with this. The action bar call in `onCreate` goes through `f()` and `b()`, whose meaning is unclear. I write it as `getSupportActionBar()` with a null check and `hide()`, which matches how the other activities hide their bar. The `ImageLoader` import moves to `com.nostra13.universalimageloader.core.ImageLoader`, which the editor activity also uses. Any use of `ImageLoader` in this file still needs a look to confirm it fits that library's API.

A test should cover three cases. With pictures in the folder, the grid has an adapter with one entry per picture on the first open and the no-image views stay hidden. With an empty folder, and again with a missing folder, the no-image views are visible and no adapter is set. Reopening the screen should not duplicate entries, because the list is cleared before each read.